The model class for the four friends lists (friends, sent, received and rejected requests) is named Friend2. The name says nothing about what it holds and is easy to confuse with Friend. It should get a descriptive name, used consistently everywhere it appears, so the code reads clearly.

FriendRequestsStateListener takes the repository's Result and, on success, casts getSuccess() to Friend2. It then walks receivedRequests to build FriendRequestRow entries, defaulting to an InviteReceived relationship dated at epoch zero when the friend's relationship is not active. The logic is fine. The problem is the type name, which looks like a second version of Friend rather than a container of four lists. Adding a typealias or a wrapper would leave both names in use, so I would rather rename the class outright and update every reference.

Because this is a rename, this file only needs its import and the cast changed. The rows it builds stay exactly as they are. Other places still have to move together: FriendsRepository's state type, cache and deferreds; FriendsBadgeUpdater; FriendsLoadedHandler; ModelMapper and its Companion parse; the doc comments; and CoreTest's constructors and assertions. The Companion-based parsing should keep working once the class itself is renamed. Nothing new needs testing. The existing repository tests, such as the reject and accept rollback test, should compile against the new name and still pass.